The reader screen configures its status pages (error, empty and loading) by writing to one-letter fields and calling one-letter methods on the status layout builder, such as `builder.b`, `builder.d(...)` and `builder.a()`. Nobody can tell which layout, text or click id goes to which state, and the code breaks whenever that library's surface shifts. I want the setup written against the library's readable builder and listener API. Visible behaviour must stay exactly the same: transparent background, the same layouts and texts, and the same click handling.

Today `ReaderViewFactory` builds a `StatusLayoutManager` around `readView` by assigning opaque fields (`l`, `b`, `d`, `g`, `f`, `h`, `j`, `m`) and calling `d(...)`, `b(...)`, `c(...)` and `a()`. The anonymous `OnStatusChildClickListener` also overrides `a`, `b` and `c`. Only `b` does any work. Offline it shows the loading dialog, and otherwise it reloads the reader. The library exposes named setters, so I translate each slot to its meaning. `l` becomes `setDefaultLayoutsBackgroundColor`. `b`, `d` and `h` become `setEmptyLayout`, `setLoadingLayout` and `setErrorLayout`. `g` becomes `setDefaultEmptyClickViewVisible`. `f` and `j` become the empty and error click view ids. The text calls become the default loading, empty and error texts. `m` becomes `setOnStatusChildClickListener`, and `a()` becomes `build()`.

I keep every value in its current slot rather than "fixing" what looks odd. For example, `layout_error_view_dark` lands in the empty slot and `layout_loading_view_dark` lands in the error slot. The goal here is a faithful rename with no behaviour change. That pairing, and the text choices, probably deserve a separate look. The listener methods map to `onCustomerChildClick`, `onEmptyChildClick` and `onErrorChildClick`. The reload logic stays inside the empty-click handler, and the other two stay empty. The `-1` click ids are kept as they are.

The same builder and listener pattern appears in other screens, such as the genres and author income fragments and the shared refresh delegate, so they need the same translation. Calls like `g()` and `f()` on the manager become `showLoadingLayout()` and `showErrorLayout()` there. A test should pin two things. First, the built manager shows the configured layout for each state. Second, an empty-state child click reloads when the device is connected and only flashes the loading dialog when it is offline.